The diary canvas text view still rotates itself through a helper with an unclear name, f.s.c.a.r. It also sizes itself with ScreenUtils.getScreenScale(). The neighbouring canvas views, such as the flower-words view, are moving to named libraries for the same work, so this class is out of step with them and will probably stop building once the old helper goes. It needs to rotate and scale the same way its siblings do. Rotation on load, during a drag and on release must look exactly as it does today.

Right now DiaryBaseTextView sets its rotation in four places, all through f.s.c.a.r(view, degrees). These are the layout setup that applies imageDegree % 360, setImageDegree, the ACTION_MOVE branch that shows the snapped angle from AngleSnapper2.snapAngleWithContext, and the release path that snaps with AngleSnapper2.snapTo45. The call's name says nothing about what it does. Each call passes a view and a float, so I read it as a plain rotation setter. The constructor and getFontSizeScale both use ScreenUtils.getScreenScale() as the divisor that turns pixel sizes into stored proportions.

The sibling views are changing at the same time. DiaryFlowerWordsView and LaceLayout drop the unclear imports in favour of com.nineoldandroids.view.ViewHelper, and the flower-words view moves to Glide. Once that package is no longer imported anywhere, this class is the one still depending on it. I will import ViewHelper and call ViewHelper.setRotation at all four sites with the same arguments. This keeps the modulo and snapping logic as it is and only changes who applies the angle. I could call View.setRotation directly instead, but matching the siblings keeps the canvas views consistent. Whether to move them all to the platform call is a separate decision.

For the divisor, I will use ScreenUtils.getScreenWidth() in both places, the constructor and getFontSizeScale. The point that matters is that both stay the same. The font scale a view saves has to match the screenScale it later multiplies by, or text will change size on reload. Other code that reads screenScale or the saved font scale probably assumes the same base, and I still need to check that it agrees. Existing saved diaries whose scale was computed against the old value also need a look.

On edge cases, the ACTION_MOVE path shows a snapped angle while imageDegree keeps the raw sum. That separation has to survive the swap, or small steps will no longer build up past a snap point. A test should load an item with a degree above 360 and check that getRotation() returns the value modulo 360. It should then drag, release and check that the angle ends on a 45° step. It should also check that getFontSizeScale multiplied by the screen-width base gives back the sp-to-pixel size.